Clean up two spots in the in-memory RRD handler that make the code harder to read than it needs to be. The map that holds the open round-robin databases per instance has a name suggesting it stores definitions, when it actually stores live database objects. The value-storing loop also has an if/else whose two branches do the same thing. Behaviour should stay exactly the same. The goal is readable, honestly named code.

The handler keeps a private HashMap keyed by instance name whose values are RrdDb objects. They are built from an RrdDef and the backend factory and put into the map when a database is created. storeValues looks up that RrdDb, and releaseResources closes every value in it. The field is called rrdDefs, which wrongly suggests it holds RrdDef definitions. I want to rename it to rrdDbs and update every use: the put after creation, the get in storeValues, the values() iteration in releaseResources, and the declaration. It is private, so nothing outside the class should break. I still need to check for any other reference elsewhere in the class.

Inside storeValues, each entry of the Map<String,Number> first goes through a check that sets Double.NaN and skips to the next entry. After that comes an if (entry.getValue() instanceof Number) with an else branch, and both branches call sample.setValue(i++, entry.getValue().doubleValue()). Because the map's value type is Number, the instanceof test tells us nothing. I will collapse it into a single setValue call. The index increment and the order stay the same, so sample positions still line up with the LinkedHashMap result. A test should confirm that storeValues returns the same results for a mix of present and NaN-handled entries, and that releaseResources still closes every created database.